The HTTP helpers getOnMainThread and postOnMainThread run the whole request on the main thread. That blocks the UI during network I/O and can fail where networking on the main thread is not allowed. The request should run in the background, and the callbacks should still arrive on the main thread.

Right now getOnMainThread and postOnMainThread post doGet or doPost straight to mainHandler. The blocking network call therefore runs on the UI thread, and the javadoc even says both the request and the callbacks run there. Callers want the callbacks on the main thread, but the request itself has no reason to be there. I will hand the doGet and doPost calls to ThreadPool.getInstance().execute. I will wrap onSuccess and onError so that each one re-posts its value through mainHandler. That keeps the contract callers depend on (UI-safe callbacks) without making them change anything. Spawning a thread per call would also work, but the existing pool is already there and bounds how many threads run.

I need to update the javadoc to match. ThreadPool.getInstance() probably goes through the Singleton base. Several calling threads may now reach that getInstance at once, so it has to be thread-safe. I still need to check how ThreadPool gets its instance. A test should confirm that the callbacks arrive on the main looper and that doGet and doPost no longer run on it.